Our hand-written layout binding classes do not find their child views the same way. Some call a lookup helper in app.ui.util, and the profile card binding calls a differently named one in app.util. Each binding therefore depends on whichever in-house helper it happened to pick. Switching between those helpers means relearning their semantics, and the helpers cannot be retired. All binding classes, the loading card binding included, should find views the same way that standard ViewBinding code does. Their results, casts and missing-view errors should stay as they are today.

The loading card binding's bind method walks a long nested chain of lookups. Before each lookup it sets id to the constant it is about to resolve, then calls ViewFinder.findView(view, id) and casts the result to the expected widget type. It only goes deeper if the result is non-null. Partway down, it casts the root itself to LoadingLayout instead of looking it up. That is the one place where no child search happens. The comments already say that a wrong widget type surfaces as a ClassCastException rather than as the missing-view error. When a lookup returns null, the id left behind identifies the first view that was missing.

What I want to fix is the lookup helper, not the logic. This class uses app.ui.util.ViewFinder.findView. The profile card binding uses app.util.ViewFinder.findChildViewById. That makes two helpers with different names, in different packages, for what should be a single operation. androidx.viewbinding.ViewBindings.findChildViewById is the call that generated ViewBinding classes make. Using it everywhere gives every binding one well-known lookup and leaves the local helpers with no reason to exist. The alternative would be to pick one of our two helpers and standardise on it, but that keeps project code we would have to maintain for no gain. So I am swapping the import and replacing every findView call with ViewBindings.findChildViewById, passing the same view and id arguments. The id bookkeeping, the casts, the null checks and the direct LoadingLayout cast of the root all stay exactly as they are.

The semantics need care. ViewBindings.findChildViewById returns null when the root is not a ViewGroup. Otherwise it runs findViewById on each direct child, so it never matches the root view itself. Descendants at any depth are still found, because findViewById recurses. For this class that fits: the only view that is the root is loadingView, and it is taken by cast, not by id. I still need to check what app.ui.util.ViewFinder.findView actually did. If it also matched the root's own id, or searched in a different order, a layout that relied on that could start failing to bind. The button pair binding aliases its root the same way, so the same question applies to it.

Beyond this file, the constraint scroll, button pair and profile card bindings get the identical swap. I should search the project for any remaining ViewFinder callers before deciding whether either helper can go. The androidx.viewbinding artifact also has to be on the compile classpath of this module. If view binding is not already enabled, that probably means a build configuration change.

The new import sits among the app imports rather than in the androidx group. That is cosmetic, so I will not reorder the imports unless the formatter complains.

Tests should check three things. First, binding a fully inflated loading card layout still yields non-null fields, with getRoot() and loadingView being the same object. Second, removing any one child makes bind fail with an error that names that view's id, and with several views missing, the error names the first one in lookup order. Third, a view declared with the wrong widget type still throws ClassCastException. A case with deeply nested children should confirm that they are still found through the direct-children search.